The social-share factories type their I/O dispatcher as `G_2`, a class from the package `P6` whose meaning is unclear from its name. That makes the dependency hard to read and awkward to supply from Kotlin callers and tests. They should take a standard Kotlin `CoroutineDispatcher` instead, so the I/O dependency is clear, and behaviour should otherwise stay the same.

Today `SocialShareViewModel_Factory_Factory.get()` resolves six providers and passes them on, along with `stagerProvider` itself, which is left unresolved. It casts `ioProvider.get()` to `G_2` and hands that to `newInstance`, which declares its last parameter as `G_2` and passes it into the `SocialShareViewModel.Factory` constructor. `ShareTargetCache_Factory` follows the same pattern, casting its io provider to `G_2`. The name `G_2` says nothing about what the object is. The need is to type the dispatcher as `kotlinx.coroutines.CoroutineDispatcher` in the cast, in the `newInstance` signature and in the import. I am only changing types, not the ordering or the unresolved stager provider.

This is a cast, not an adapter or wrapper. If whatever binds the io dependency does not yield a `CoroutineDispatcher`, `get()` throws `ClassCastException`. So the binding module still needs a check, and probably so do the constructors of `SocialShareViewModel.Factory` and `ShareTargetCache`, since both must now accept `CoroutineDispatcher`. `ShareTargetCache_Factory` changes in the same way, and other generated factories that take the io dispatcher probably need it too. A test should build each factory with a test dispatcher, call `get()`, and assert that the same dispatcher instance reaches the constructed object without a cast failure.